Event posting and subscribing go through an in-house bus helper that callers reach by different names: getDefault(), getInstance() and get(). The video list fragment and many activities, fragments and presenters mix these. This makes the event code hard to read and search, and it leaves open whether every caller really shares one bus. Every caller should use the standard greenrobot EventBus default instance directly, with the same event codes, the same posting order and the same register/unregister points, so nothing changes for users.

Today VideoListFragment registers itself with EventBusHelper.getDefault() in initListener and unregisters in both onDestroy and onDetach. It posts 99993 from updateItemPosition, only when NetworkUtils reports no connection, and posts 10102 after clearing the item's colFlag and notifying the adapter. Other screens reach the same helper through getInstance() or get(). I probably should not rely on what the helper does inside. If it keeps its own EventBus rather than handing back the default one, moving only some callers would split subscribers from posters. So every caller has to move to EventBus.getDefault() together, including files beyond this one that still need a look.

I am replacing the wrapper with the library call instead of making the helper's accessors consistent. The helper adds nothing visible at these call sites, and one direct entry point removes the naming drift. The changes are mechanical: swap the import and the receiver, and keep each event code and its place relative to finish(), notifyDataSetChanged and the network check exactly as it is. Presenters that used the helper without an explicit import need the EventBus import added.

One edge case is the double unregister in onDestroy and onDetach. I keep both calls. How greenrobot handles a second unregister probably deserves a quick check, as does whether the fragment's subscriber methods carry the @Subscribe annotation the library expects. A test should check that the fragment receives events after initListener and stops after it is destroyed. It should also check that 99993 is posted only when offline, that 10102 follows a cancelled collection, and that posters and subscribers in different modules still reach each other.